Several small faults in the Bible reading screen. After I erase one memo, the other memos in the chapter show the wrong text. The right-hand index column lands in the wrong place after rotating if the screen was opened in landscape. Building a reading list can crash when the reading runs to the end of the text. Jumping to verse 1 still saves the old verse as "last read". Each read-aloud request starts a new speech engine while the old one stays alive. I want each of these to behave correctly, because together they corrupt what is shown and saved and waste resources.

The memo fault comes from two parallel lists. When a single memo is deleted from the context menu, the code calls del_OneItem_Memo and then reloads mMemoverseList with get_memoverseList_forTheChapter before notifying the adapter. It does not reload mMemoStringList, which holds the memo texts in the same order. After one entry disappears, the verse numbers and the texts fall out of step, and every later memo shows its neighbour's text. The fix is to reload mMemoStringList with get_MemoList right after the verse list, so both lists come from the same file state before notifyDataSetChanged. A test should store two memos in one chapter, erase the first, and check that the second row still shows its own text.

In onConfigurationChanged, the index column's left padding is set to mheight-60 in landscape and mwidth-60 in portrait. The comment explains that width and height are read once in onCreate. That only works if onCreate ran in portrait. If the activity started in landscape, the two values swap and the column ends up off screen or in the middle. I don't want to re-measure the display here. Whichever orientation onCreate ran in, the longer side is the landscape width and the shorter side is the portrait width. So I'll use Math.max(mwidth, mheight) and Math.min(mwidth, mheight), each minus 60, and update the comment to say so.

In Make_resreadingList, the loop that ends a reading tests Viewline and then calls startsWith and endsWith on Viewline2. Viewline2 is probably the following line, and it can be null when the reading reaches the end of the text, which throws. A null Viewline2 should also end the reading. Putting a Viewline2==null test into the same condition, before its first dereference, lets || short-circuit and break the loop cleanly.

In Response_reading, the bSetVerseTo1 branch sets mstrverse to "1" but leaves mstrlastgetViewVerse alone. The "last_read" preference is then written from mstrlastgetViewVerse, so the saved position is a stale verse and not verse 1. I'll assign both in that branch, so the displayed verse and the stored one agree. The comment above the preference write currently says the branch leaves the value unchanged, so it has to change to match. A test could open a chapter through the path that sets bSetVerseTo1 and check the stored last_read ends in ":1".

For speech, read_EngBible, read_korBible and read_fromSelectedVerse each assign a new TextToSpeech to tts without releasing the previous one. Repeated requests pile up engines that keep their service bindings, and earlier speech may keep playing. Reusing one engine would mean tracking its init state and the language change between English and Korean. Shutting down the existing instance before creating a new one is the smaller change and keeps the current flow, where speaking waits for onInit. Each method gets a null-guarded tts.shutdown() first. The onInit status is still unchecked. I'm not changing that here.

I should also check whether onDestroy or onPause already shuts tts down. If not, the last engine still outlives the activity. I also need to confirm that the onInit callbacks refer to the field tts and not a captured older instance. Since they do refer to the field, a late callback from a shut-down engine could touch the newer one, and that is worth a look. Rotation padding is hard to assert in a unit test. A test starting in landscape and rotating to portrait could at least check the padding equals the shorter side minus 60.